The video category filter dialog still depends on the old `util.DimensionUtils` helper to turn 10dp of grid spacing into pixels. It also uses a binding-delegate callback name that the shared view-binding delegate no longer uses. The other drama screens now use the architecture's `dp` extension. This dialog should be brought in line with them so it compiles against the current shared APIs and keeps the same spacing and binding cleanup.

Right now `FilterCategoryDialog` builds its grid spacing lazily with `SpaceDecoration(DimensionUtils.dpToPx(context, 10))` and imports `util.DimensionUtils`. The sibling category fragment calls the same helper under a different name, `dp2px`, and is moving to `com.hz.wzsdk.architecture.extension.dp`. So this dialog should use `dp(10)` as well, not stay on a helper whose method names already disagree between screens. The binding delegate is hooked through `setOnBindListener`. That registration is probably renamed to `observeViewLifecycle` in the delegate's new API. The body stays the same: it adds a `DefaultLifecycleObserver` on `viewLifecycleOwner` that drops the cached binding and then unregisters itself.

The `space` lazy still reads `requireContext()` into a local `context`. With `dp(10)`, that local appears to go unused. I'll need to check whether the extension needs a context receiver, and if not, remove the leftover local. A check should confirm two things: the item spacing still comes out as 10dp scaled for density, and the binding is still released when the view is destroyed.